In ConstantMethods, two static fields named lastError and selectedBiller actually hold VPAs. lastError is the user's own VPA, and selectedBiller is the VPA for credit-line registration. The names mislead anyone reading the VPA checking, linking and registration flows, and they invite misuse as error or biller state. Both fields need names that say what they hold, with no change in behaviour.

Today lastError starts as "" and is filled with the VPA that VpaCheckViewModel returns on non-credit-line paths. selectedBiller gets that VPA on the isClRequest or "CREDIT_LINE" path. LinkBankViewModel.submitAccounts reads them in order when it sets the request VPA. The credit-line paths in CreditCardFragment and ClickDispatcher copy lastError into selectedBiller and then clear it. RegistrationSuccessfulFragment uses whichever one is non-empty. The class comment even has to explain that these are VPAs. That is the real problem: the names lie. I could keep the fields and add comments, but the comment already exists and doesn't help readers at the point of use. I'll rename them to userVpa and creditLineRegistrationVpa.

This is a pure rename. Every reader and writer has to change together, including the Kotlin ClickDispatcher and the Java VpaSuggestionAdapter. Other files probably reference the fields too and still need a look. I'll also update the class doc and the inline comments that name the old fields. No logic changes: the defaults stay "", and so do the handoff-then-clear step and the fallback order. A test should check that the VPA a check returns lands in the right field for each path, and that submitAccounts picks the same VPA as before.